The shared lambda dispatcher class no longer builds against the rest of the app. Several branches point at members and types that don't match the current code: the photo-click handler in the item screen, the "can this value be saved" check, and the balance refresh. One branch also drives Compose's text context menu from its focus node, which is library behaviour nothing in our app constructs. I want the class to compile cleanly against the current view models, repositories and the Compose saveable registry, with unchanged behaviour for the kinds the app uses.

Today the photo-click kind in MultiLambda casts its argument to an Integer position, logs it, then reads the selected item through itemFragment.getViewModel().selectedItem.d(). The fragment's record view model holds the current item in recordData, reached through getRecordViewModel(). So I'll read it with recordData.getValue() and keep the rest as it is. That means a null item or null photo list still makes the click do nothing, and each stored photo still becomes a URL before the gallery opens at the clicked position.

Kind 16 reads a registry field off the SaveableHolder and types it as SaveRegistry. The holder exposes Compose's androidx.compose.runtime.saveable.SaveableStateRegistry through getRegistry(), so I'll use that type and that accessor. The rule stays: with no registry every value counts as saveable, otherwise canBeSaved decides. The balance branch has the same kind of mismatch. It asks balanceRepository for a balancePrefs of type BalancePrefs, but the repository holds a BalanceStorage under balanceStorage. I'll keep the local variable name so the code below it reads the same. Writing into the static BalanceRepository.balances, with the empty-list fallback, stays untouched.

Kind 20 shows a MenuBuilder through a ContextMenuFocusNode's menuState, using a menu value looked up via NodeLocals and UiLocals. That is Compose text-context-menu plumbing, and probably nothing in the app builds this kind. I could try to repair it against whatever the current node API is, but that means chasing internal Compose types for code no caller reaches. I'll take the branch out and leave a comment saying it is kept in a separate file. The same was done for the unused kinds in StateUpdateCallback and LambdaDispatcher. With it gone, the NodeLocals and UiLocals imports are unused, so they go too. Kind 21 still uses MenuBuilder, so that import stays.

One edge case needs a look. Once case 20 is gone, a lambda built with that kind falls through to whatever the switch does by default. I should confirm no call site in the app passes 20. The nearby files are changing in the same way: StateDispatcher's DAO and cart-repository calls, and LambdaDispatcher's use of getDialog(). The whole set should then compile together.

Tests should pin down the following:
- A photo click with no current record, or a record without photos, opens nothing.
- A photo click with photos opens the gallery at the clicked index.
- Kind 16 returns true when getRegistry() is null and otherwise defers to canBeSaved.
- The balance refresh stores the shared empty list when the response has no food items.